The image button widget class is called ImageItem2. The name says nothing about what it is, and it reads like a second version of ImageItem. Rename it to something that says it is an image button. Every place that builds or refers to it, including the chat view, XML panel, helper runnables and tests, should keep behaving exactly as before.

ImageItem2 is the button widget. Its constructor sets type to WidgetBase.TYPE_BUTTON, and its doc describes an image button with a text overlay and group-based selection. The name hides this, and it sits right beside ImageItem, which the chat view uses as a different widget for listener4. In InitLayoutTask the attach and send buttons, rightPanel and leftPanel, are built as ImageItem2 with normal and selected images. I'll rename the class to ImageButtonItem rather than keep ImageItem2 as an alias or subclass. A leftover alias would keep the confusing name alive, and a plain rename does not change behavior.

The rename has to reach every reference, or the build breaks. That means the two ChatView field types, both button branches in XmlPanel, the owner fields and constructors of the helper runnables, the instanceof check and comment in PageView.applyFormatters, and the import in ChatServerTest. Any other use of ImageItem2 still needs a search. The chat server test should keep finding exactly two button children by class and telling attach from send by their left position.